The topmost settings code uses vague names: a service call simply called "update", plus field names for the size slider and the on/off box that say little. I want names that say what each piece is and does, with no change in behaviour, so the screen is easier to maintain.

When the topmost box is toggled, this listener casts the activity to SetTopmost and saves "topmost_on" to the default shared preferences. It then calls ServiceTopmost.update. Finally it enables the size seek bar and the tv_size label from checkTopmost.isChecked(). The name "update" hides what the call does, which is probably to start the overlay only when the preference is on. The fields seekSize and checkTopmost read awkwardly. I am renaming them rather than adding wrapper methods or comments, because wrappers would leave two names for the same thing. The same cleanup also renames the beginChange/commitChange pairs in the clock listeners.

I keep the logic exactly as it is. The enabled state is still read from the switch itself, not from the isChecked parameter, and the preference is still written before the service is touched. The rename has to be applied across the project. That means the method in ServiceTopmost and the field declarations in SetTopmost, and every other caller still needs a look, or the build breaks. A test should check three things after a toggle: the preference value matches, the service starts only when enabled, and both size controls follow the switch state.